After returning to the favourite products screen, for example from the back stack once its view was destroyed, it stops reacting to country changes and to favourite changes made on other screens. The list should stay current for every view the fragment creates, not only the first.

In FavouriteProductsFragment, countryChangeNotifierObserver and productFavoriteChangeNotifierObserver are each a single DisposableObserver, built once per fragment instance. Its subscription is probably disposed along with the view, for instance through a CompositeDisposable cleared on view teardown. A DisposableObserver that has been disposed accepts no new subscription. So when the fragment builds a new view and subscribes the same observer again, no events arrive, and country or favourite changes go unnoticed. BroadcastFragment and ShowCaseFragment have the same problem and need the same fix.

The simplest fix is to turn each property into a getter that returns a fresh anonymous observer on every read. Each subscription then gets its own observer, and the onNext bodies do not change. One cost comes with this: every read of the property builds a new object, so it must be read only at the point of subscribing. It cannot be stored to dispose later, and any such use needs checking. A test should destroy and recreate the view, then emit a country change and a favourite change, and confirm that the list updates both times.